In the card pack, the "点击制定方案" link on a credit card row does nothing. Tapping it should start plan creation exactly as the plan tab's "制定方案" button does, with the same checks and card list, but with the tapped card selected first.

Right now PlanCardObserver takes the CreatePlanClickListener itself. It uses listener.fragment.requireContext() only as the context for the intent to CreatePlanActivity. That ties the observer to the plan tab's fragment, so the card pack activity cannot reuse the flow. The observer already holds the BaseActivity it hides loading on, so that activity can serve as the intent's context, and the listener reference can go. In its place I pass a nullable cardNumber and put it on the intent as "cardNumber". The plan tab passes null, so its behaviour stays the same.

CreatePlanClickListener gets a companion entry point that takes the activity and an optional card number. The card pack calls it with the tapped row's bankAccount. The executing-plan toast branch is untouched. CreatePlanActivity probably still needs to read "cardNumber" and move its banner to that card. A test should tap the link on the second card's row and check that CreatePlanActivity opens with the banner's current item at 1.